The report definition sections still build against an old archive and assertion API. They take record-level reader and writer types and call assertion helpers that the shared common package no longer uses the same way. Related classes such as TitlePageSection, GroupNameField and OleEmbeddedPicture are being moved to the unified archive reader/writer types and the single assertion check entry point. The group header section must follow so the package compiles and stays consistent. Its stored layout and runtime behaviour, including the group description text, must not change.

GroupHeaderArea imports RecordReader and RecordWriter from the common archive package and uses them in three places. store writes the base fields in their own record, then the contents outside it, then an empty closing record via writeRecordEnd. The static create builds an instance and delegates to read. read sets the area before the base fields load. In describe, Assertions.checkWithMessage guards that getAreaPair() is a group area before the cast to AreaPair.Group, and again in the default branch of the DescriptionKind switch. The surrounding classes are moving to ArchiveReader, ArchiveWriter and Assertions.check, so the old signatures probably no longer line up with the base class and callers.

The fix is a type swap: ArchiveWriter in store, ArchiveReader in create and read, and Assertions.check with the same condition and message in both describe call sites. I keep the throws clause as ReportException and ArchiveException. ArchiveException already comes from the archive package here, and the other files use it too. I am not touching the record order in store or the area-before-load ordering in read. The stored format must stay byte-for-byte the same, and read must keep its order matched to store. I also assume the new reader and writer expose the same record-level calls used here, such as writeRecordEnd. That needs a quick check against ArchiveWriter.

Other section subclasses and whatever dispatches to create(reader, context, area) have to change together with this one. They probably live in ReportSection or a section factory, and those still need a look. A test should round-trip a group header section through store and create and confirm the same fields, contents and area come back. It should also check that describe still returns the group-formatted subtitle for a group area pair.